The full-screen ad show callback still reads its ad unit config and attribution data from the old ad preferences and remote config objects. The rest of the ad and tracking code is moving to a single source for install attribution and ad parameters. This callback should switch over too, so its "Ad opened" log and the event it reports use the same attribution data as the rewarded and interstitial paths.

Right now `onAdShowedFullScreenContent` gets `AdPrefs` for the slot owner's context. It pulls the `AdUnitConfig` from it and reads campaign, media source, ad group, keyword and creative from a `RemoteConfig`. The `RemoteConfig` also goes as the last argument of the reporting call at the end. `RewardedAdService`, `InterstitialAdManager` and `TrackingHelper` now get their data from `AttributionManager`, using `loadAdParams()` and `loadInstallInfo(true)`. If this callback stays on `AdPrefs`, it keeps a second path to the same data.

I will change the callback the same way as `RewardedAdService` and use the same getters for each local. Campaign comes from `getNetwork()`, media source from `getCountry()`, ad group from `getNetwork()`, keywords from `getSource()` and credentials from `sub`. That way the log line matches the rewarded path. Campaign and ad group both come out as the network value, and I think that needs a look later. The method that gets `installInfo` at the end probably needs its parameter type changed, as `TrackingHelper.sendAttribution` did; I still need to check that. `isSDK` still comes from `hasMultipleInterstitialIds`. A test should check that the "Ad opened" message and the reported event carry the `InstallInfo` values.